When the push registration service runs while the app is in the background, it promotes itself to the foreground with an ongoing notification. That notification is built without a channel and without a small icon. On recent Android versions such a notification is rejected, so the service can fail instead of registering. The wanted outcome is that background registration still succeeds, showing a valid notification on the app's own notification channel with a proper small icon.

In RegistrationIntentService, when CommunicationService.isAppIsInBackground(this) is true, the code builds a NotificationCompat.Builder using the deprecated single-argument constructor. It sets only ongoing and auto-cancel, then calls startForeground(2, notification). That notification has no channel ID and no small icon. On Oreo and later a foreground notification without a channel is invalid, and one without a small icon is also invalid, so startForeground likely throws. The fix is to pass NOTIFICATION_CHANNEL_ID to the builder and set R.drawable.tdg_notification as the small icon, which needs an import of com.elrara.R. I reuse the existing channel constant instead of creating a second channel, so the foreground notification shares the app's one channel, probably "com.elrara.pushnotifications.Channel". I should still confirm that this channel is actually created before startForeground runs. The separate NotificationUtils tweak that adds a large icon to regular notifications is related but independent.

For the test in PushTest, I keep the existing registration assertions. I then make the app look backgrounded by giving the shadow ActivityManager a single process whose importance is IMPORTANCE_CACHED. Next I run the intent service through Robolectric.buildIntentService with create() and handleIntent(). The test asserts that the last foreground notification has the channel ID "com.elrara.pushnotifications.Channel" and a non-null small icon. That fixes both properties in place, so a regression to a channel-less or icon-less notification is caught.